The lambda that draws each row of the track list is typed against classes with unclear names (a shape parameter typed as t_2, a composer typed as p_2). It also renders through TrackListItem in an emoji utilities class instead of the app's card composable. The row should take a real Compose Modifier and Composer and draw through the app's dialog card. The code should then read plainly, and the row should get its look and click handling from one shared composable.

Today ButtonContentCall keeps a Track, flags, enabled and visible booleans, click and long-click callbacks, selected and focusable booleans, a shape typed as t_2, and a changed mask. When invoked, it casts the composer to p_2 and reads the incoming $changed but ignores it. It then calls AppUtilsKt.TrackListItem with the stored arguments and updateChangedFlags(changed | 1). What t_2 and p_2 are is unclear. Because they carry a modifier and a composer, I type them as androidx Modifier and Composer, the same way SharedOwnerBlock now casts to Composer and calls getSkipping and skipToGroupEnd.

The rendering target becomes AppDialogKt.AppDialog, the OutlinedCard-based composable that takes a Track, the click callbacks, the selection flags and a modifier. The call still passes the modifier, then the composer, then the updated changed int. It passes no defaults mask. So AppDialog's modifier has to stop having a default: with a default the compiled function probably expects an extra defaults int that this caller never sends. I make modifier a required parameter rather than adding a mask argument here, because this caller already holds a modifier. Other callers of AppDialog that relied on the default need a look.

The argument order needs care. The fields are named selected and focusable, while AppDialog calls the matching parameters selectionEnabled and isChecked. I keep the positional order unchanged and check it against the full signature. A test should compose the lambda with a known modifier and track and check that the card renders. It should also check that the click and long-click receive that track, and that the forwarded changed value still has bit 0 set.